When a reception order has no list of customer-brought material yet, opening the add-material screen from it sends no list along. Entering a name and quantity there and tapping save should still work: the screen should close and return the new item to the order. Today this path is unreliable, so shop staff can lose material the customer brought when they record it on a fresh order. The save should work whether or not a list is passed in.

The add-material screen probably reads an "orderBringItems" list from its launching intent and adds the new entry to it on save. When the order's brought-material list is unset, the caller launches the screen with no extra at all. The save then probably works on a null list, so the item never gets stored or the screen never finishes. I still need to confirm the exact failure in AddMaterialActivity's save handler and in whatever reads the extra on create.

The fix I favour is inside AddMaterialActivity itself: when the incoming list is missing, start from an empty list, so that the result always holds a list. Having every caller pass an empty list would also work, but then each launch site has to remember to do it, and an order with an unset list is an ordinary state. Guarding where the list is consumed covers all callers at once. An order that already has items must still get them back with the new one appended, so that path has to stay as it is.

For the test I launch AddMaterialActivity with a bare intent that carries no extras, which is what a caller sends for an order with an unset list. I log in first, fill the name "自带机油" and the number "4", and check that the save control can be reached before I click it. The test then asserts that the activity is finishing and that the result intent's "orderBringItems" list has exactly one entry, named "自带机油".